The surface view and the game code carry casts that convert a value to the type it already has, or convert it early when Java would do the same conversion anyway. Examples are `(float)` in front of an int that is divided by a scale factor, `(int)` around a value that is already int, and `(int) (256)`. These casts make arithmetic that is already hard to follow harder to read, and they make it look as if a conversion matters when it does not. Clean them up so the expressions read plainly. Every result must stay exactly what it is now.

In this class the letterbox setup works out `GV.CV_XSIZE` or `GV.CV_YSIZE` as `(int) ((float)GV.LCD_XSIZE / GV.XSCALE)`. The fixed-size call multiplies `GV.CV_XSIZE` by `GV.canvas_scale` after a `(float)` cast. The touch handler turns raw pointer positions into canvas coordinates with `(int) ((float)GV.lcdtxa / GV.XSCALE)` for ACTION_DOWN, ACTION_MOVE and ACTION_UP/CANCEL. The frame-timing block writes `(int) GV.FRAME_PER_MS3` when it resets `GV.framect`. It also adds `(int)GV.FRAME_PER_MS3/2` for half-frame rounding, where the cast applies only to the constant and not to the quotient.

None of these casts changes anything, as long as the operand types are what I think they are. If `XSCALE`, `YSCALE` and `canvas_scale` are float or double, Java already promotes the int side before it divides or multiplies. The explicit `(float)` only does the same step early. With a float scale the widened value is identical. With a double scale, widening an int to float and then to double gives the same value as widening it to double directly, for the sizes in play. The outer `(int)` truncation stays, so the final value does not change. The framect reset assigns the constant to an int with no cast. That only compiles if `FRAME_PER_MS3` is int or narrower, so the cast there was a no-op. In the rounding term the cast sat on the constant alone, so dropping it leaves the integer division and the `+ GV.frame - GV.frameb` sum alone. The clamps to 10 and 2400 and the comment's example, (70+25)/50 giving one frame, still hold.

The one thing I must confirm before removing the `(float)` casts is the declared type of `GV.XSCALE`, `GV.YSCALE` and `GV.canvas_scale`. If any of them were int, the cast would be doing real work. Removing it would turn a float division into integer division. That would quietly change the canvas size and the touch mapping, and the compiler would not complain. The `GV.XSCALE = GV.YSCALE` swap and the comparison with `GV.XSCALE > GV.YSCALE` do not settle the type, so I check the declaration itself. I do not simply touch-type the change and move on.

I also have a choice about how far to go. I could rewrite the letterbox math or cache the scale reciprocal, but that risks changing rounding. I want a strictly behavior-preserving cleanup, so I only strip conversions that the language would perform identically. The truncating `(int)` wrappers stay, because they are what turns the float results into pixel counts. The `(int) evt.getX()` casts also stay, because getX returns a float and the cast is needed there.

The same pattern appears in other places, and they should get the same treatment so the code base reads consistently. GameTextureView has the identical letterbox block. OPlayer and OTooi have `(int) (256)`, `(int) (2)` / `(int) (5)` and `(int)` around expressions that are already int. One file has a `(int)` on a cursor's `getInt`. Another has `(int)` on shifts of int positions and `(byte)` on a `data[i++]` read. ETest2 has `(byte)-1` written into `G.d`. The ETest2 case and the `byte b` read need a check that they still compile: a constant -1 fits a byte element, and `data` has to be a byte array for the read to work without a cast.

Because behavior must not move, a test should pin down outputs, not structure. For a few LCD sizes on both branches of the scale comparison, the computed `CV_XSIZE` and `CV_YSIZE` must match before and after. The same goes for the fixed-size dimensions in scale mode 1. Touch events at edge and middle positions must map to the same `txa`/`tya` and `tuxa`/`tuya`. A run of elapsed-time values must yield the same `framect`, including the clamps at 10 and 2400.